The storage section's saved-report count and database size should stay correct as reports are added or removed. They need to appear when the screen opens, refresh after each database change, and avoid loading every report just to count them or measuring the file on the UI thread.

Today `ReportsSection.show` remembers an `h2.QueryFlow` over the database. Its lambda builds a two-element array. The first element is `reportDao().getReports().size()`, which materialises every report only to take a count. The second is the size from `DatabaseSizeQuery` on the open helper, run through `u4.z_2.D` with an empty context. Nothing in that lambda picks a dispatcher, so the work probably runs wherever the flow is collected. I want a single flow, built once, that emits the same `Object[]` of count and byte size. The composable already casts the collected value that way and should not have to change.

I'll put that flow beside `DatabaseManager` as `storageSummary(database)`, so the query logic lives with the other database plumbing rather than in composition. It listens to `database.invalidations` and starts with an extra emit, so the first summary appears before any change happens. Each signal goes through `LambdaFlowCollector` kind 15 to get the count. The size query moves onto `Dispatchers.IO`. The composable keeps its remember-once pattern and just holds this flow. A test should save reports and check that the storage section's count and size update without reopening the screen.